The test harness that runs activities handles repeated launches of an activity differently from Android. A launch with FLAG_ACTIVITY_CLEAR_TOP always reuses the old instance, even when that activity is a standard one that Android would finish and create anew. So after switching to English in the admin flow, the main menu still shows the old content instead of the freshly built menu. The manifest launch mode, FLAG_ACTIVITY_SINGLE_TOP and true reorder-to-front are also ignored. The harness should choose between reusing, reordering and recreating the way Android does, so tests see realistic screens.

Today, when an intent carries CLEAR_TOP or REORDER_TO_FRONT, the starter walks the stack from the bottom, takes the first activity whose class name matches, closes everything above it, and delivers newIntent plus resume to it. Every other case starts a fresh instance. That is wrong in several ways. A standard activity launched with CLEAR_TOP but without SINGLE_TOP should be finished and recreated, not reused, and that is exactly why the English main menu keeps its stale content. REORDER_TO_FRONT should move the existing instance to the top and leave the activities above it alone. The manifest launchMode (singleTop, singleTask) and the SINGLE_TOP flag count for nothing. It also matches the oldest instance instead of the newest, and it does not skip instances that are already finishing.

I plan to follow Android's decision. I read launchMode from the package manager's ActivityInfo. singleTask implies clear-top, and any mode other than standard behaves as single-top. Then I search from the top for the newest live instance of the class. With clear-top, I close everything above it, and if it is not single-top I close it too and fall through to a normal start. Otherwise I reuse it if reorder-to-front was asked, or if it is single-top and already on top. Reordering has to pause and stop the current top, unless that one is already finishing. It also has to move the matching entries in requestCodes and requestIntents along with the stack entry so the three lists stay parallel. Probably getActivityInfo can throw for an unknown component, so the method's throws clause needs a look.

A test should pin down the admin flow. From login, tap into the app, pick the English main menu, and check that the screen shows "Read aloud", which proves the menu was rebuilt rather than resumed.